Many Robolectric tests each reset the app's process-wide key/value store and database by hand, with reflection scattered across a dozen places. Any change to those singletons means hunting down every copy. The reset should live in one place and be called the same way everywhere.

In the log-in helper of AmuseFlow, when `cache` is set, the code reflectively nulls `LocalDataCache.instance` and assigns null to `DbUtils.liteOrm`. It does this so the store is reopened on the current test's application rather than staying bound to the first test's database. Several test classes have their own copies. Some have a `freshLocalStore` helper that does exactly this. Others have a `@Before freshStore` loop that tries both field names on both classes and ignores `NoSuchFieldException`. The copies already differ in form, and any new static cache would have to be added to each one.

I will gather this into one static `freshStore` on `DeviceFlow` and call it from AmuseFlow and each test. The order must stay the same: reset first, then `Utils.init` and the saves. That way `AppDataCache.saveUserLoginInfo` lands in the new store. A test should check that a value saved after the reset can be read back in the same test, and that no value carries over from an earlier test.